The OTP screen's error listener is written against cryptic single-letter types and methods such as c.a.b.q.a_2, c.a.b.v, error.c, progressDialog.a() and Snackbar.k(). This makes it hard to read and out of step with the other network listeners. It should use the standard Volley and Snackbar API names and keep its current behaviour.

Right now OtpErrorListener implements an interface whose name is unclear. In onErrorResponse it calls activity.progressDialog.a(), takes the response from error.c, and checks it against another opaque type. It decodes response.b using a charset helper b.t.v.c_2.q(response.c, "utf-8") and shows the result with Snackbar's k(). Nothing in the behaviour is wrong. The issue is that nobody can tell from the names what is happening. The sibling listeners (LoginErrorListener2, TermsErrorListener, OtpResponseListener) are moving to Response.ErrorListener, VolleyError, ServerError, NetworkResponse, HttpHeaderParser.parseCharset and Snackbar.show(), so this one should follow the same pattern.

The mapping is direct. error.c becomes networkResponse, response.b becomes data, response.c becomes headers, and the charset helper becomes parseCharset with the same "utf-8" fallback. The progress helper on OtpActivity is now otpHelper with dismiss(), as in OtpResponseListener, so that field name has to exist on the activity. The semantics need to stay as they are. The dialog is dismissed for every error, and only a ServerError with a non-null response shows a message. A test should check that a ServerError with a body shows the decoded text, and that a timeout only dismisses the dialog.